The coupon web screen in the wallet cannot be built or opened at the moment. It still calls stream operators, dialog and toast helpers, child-router helpers, state fields and a navigator binding by names that do not match the libraries and wallet types around it. I want the screen to open from its wallet link and load the coupon page with the user's auth headers, to answer the page's bridge calls, and to show the network error view with a working reload when a load fails. When no token or proof is available, the headers must carry empty values, not the text "null".

The controller drives everything from store.states(). One shared stream, stateObservable, is cut off at ON_STOP and moved to the main thread. Several handlers filter it by event type: page loads, coupon events, script runs, screen pushes and the NFC maintenance check. Two handlers read the store directly and live until ON_DESTROY: buy-points and recharge. A subject feeds menu items so the share item shows only while shareText is non-empty. Every chain is written with single-letter operators (X, G, S, u, v, d0), with b() on a MenuItem and with a scheduler reached through pq.a_2.a(). These names are unclear, and they do not line up with the RxJava 3 Observable API, PublishSubject or the rxbinding4 clicks() extension. Until they do, the file will not compile.

I'll write the chains in RxJava 3 terms. That means takeUntil for the lifecycle cut-off, observeOn(AndroidSchedulers.mainThread()), filter, withLatestFrom, subscribe, and PublishSubject.create() for the menu subject. The menu click stream becomes item.clicks(). The buy-points step is the one that needs a decision. The navigator now returns Observable<ApiResult<Pair<QuadaRen, NotificationInfo>>>, so the operator there maps one state to a whole navigation result, and flatMap fits. The old o7.onSuccess import goes away, which probably means onSuccess is now read off ApiResult itself; that still needs a look. I'm not switching to switchMap. A second buy-points request should not cancel the banner for the first one.

The surrounding names have moved. The state type keeps its fields as executeType, host, loadValue, pageTitle, quadaRen and nfcStatusResult. It now exposes getters under the names this screen reads (type, action, payload, title, amount, nfcStatus), so the filters can stay as they read now. I'll alias ExecuteType, CouponHost and ProvisioningData as CouponEventType, CouponAction and NfcState. The provisioning check becomes provisioningData.isProvisioned. CouponService derives that flag as any registration status other than 0. The Async states are now Pending, Success, Failure and Idle, and the when over them must stay exhaustive. The success payload is read as provisioned. The other renames are plain: detachChildRouter, router.setRootIfNeeded(...) as an extension, showShortToast, showDialog, showNetworkErrorIn. The navigator now comes from ScreenBinder, whose bind returns a CouponNavigator built for CouponWebController.

Now the edge cases. getPlatformAccessTokenForWebView() and the DPoP proof can both be null. Joined into strings as they stand, they would give "Bearer null" and a "null" DPoP header, so both get orEmpty(). The JS alert message can also be null, so the dialog gets orEmpty() too. The NFC Pending branch still skips the overlay when the controller is detached, because the child router lives in this controller's view. The request code 1000 for recharge has to keep matching the check in onActivityResult. The share-item stream tied to ON_STOP must keep being re-fed after the menu is invalidated.

Other code has to move with this. The factory is renamed from newInstance to create, so every caller needs updating. CouponNavigator's constructor now takes CouponWebController. Its resolveRechargeResult now returns ResultWithNotificationInfo<Long>?, and the concrete navigators must follow. The input component's slots are exposed under the screen's names by a small CouponEvents class. Its page-load input must hand on the latest value, because the page load is asked for when the view is made, before the binder subscribes on start.

A Robolectric test should open the screen through its wallet link. It should check that the page URL loads with an Authorization header of exactly "Bearer " when no token is set. It should check that a hello bridge call is answered with nativeBridgeCallback in the namespace the page gave, and that a title call echoes its payload with the next sequence number. It should check that an ordinary page link is left to the web view. Last, it should check that a load with onReceivedError shows the network error view, and that tapping its Reload text loads the original URL again.